The record editor's cycle controls do nothing useful yet. Turning the "how many" number picker (1 to 60) or the "how often" period picker (day, week, month, year) does not update the record's cycle. That makes it impossible to set up periodic or instalment records. Changing either picker should re-apply the cycle, keeping the current cycle mode and the other setting. For example, three monthly instalments of 100 should become 33, 33 and 34.

The value listener already has the two branches the pickers need. Branch 0 passes the new count as the cycle value. Branch 1 replaces the last character of the cycle text with the matching cy_type_value entry. Both then call KeepEditorActivity.applyCycle. The problem is that both branches store getCycleSetting(...).cycleMode in an int, while the cycle mode is a code string that applyCycle takes as-is. I want to wire both pickers in the activity to this listener, and for that it has to match those types. The cleanest fix is to declare the two locals as String. Converting to and from a number would be pointless because the mode is only passed through.

Some edge cases. When the cycle text is null, the trim yields null before the period code is appended, so I should check what the join does with a null head. The period picker's range runs from 0 to the array size minus 1, so stringArray[newVal] stays in bounds. The new isLoading flag is meant to keep the cycle lists from reacting while the record loads. A test should create an expense and set the count to 3. It should pick CIL and expect cyType "CILM" and amounts 33, 33, 34. After saving, it should expect three rows dated one month apart, with sequence numbers 1 to 3.